Two things are wrong with offline sign-in. The local user table keeps each password exactly as the server sends it, and the team wants only a one-way derived value kept on the device. Separately, once an office user is marked as added to the device, their stored record loses fields the session does not carry, including the password, so that user cannot sign in offline afterwards. A user fetched with their office and added to the device should sign in offline with their own password. A wrong password, or another employee code, should be refused.

Today the offline login query in UserBusiness matches Emp_Code and Password directly against the raw values in userLoginReq. The method that stores the server's user list loops over each user only to collect User_Rgn_Grp_Ofc_Mapping entries, so Password goes into the database unchanged. In setLoggedInUserIDToUserDetails, each logged-in user becomes a brand new UserDetailsList holding only what the session provides: User_Id, the added-to-mobile flag, User_Name and so on. Whatever is written back from that object probably replaces the stored row. That would leave Password empty, and the offline login for that user stops matching.

For the record issue, I will load the existing row through userDetailsListDao.load(l.User_Id). If it is there, I overlay the session fields onto it, and I fall back to a new object only when no row exists. That keeps the stored password value and any other fields the session lacks. The loaded row already carries the derived value, so this path must not derive it again. Only the storing loop does that, which avoids double hashing.

For the password, I derive a value with PBKDF2WithHmacSHA1: 10000 iterations, a 256-bit key, and the result Base64-encoded with NO_WRAP. A random per-row salt is the usual choice, but the login goes through a queryBuilder equality on Password. I want to keep that query as it is, so the value must be computable from what the user types. Salting with "patrosoft:" plus the employee code makes it deterministic per user, and users with the same password still end up with different values. Both sides must call the same helper, once in the storing loop with the user's own Emp_Code and once in the login query with userLoginReq.username. A null password stays null, so users without one are stored as they were. Any exception from the key factory becomes an IllegalStateException, because a quiet fallback would store something that can never match.

Edge cases: rows written before this change still hold the server's raw value. They will not match until the office list is fetched again, and I should check where that refresh happens. A null Emp_Code folds into the salt as the text "null". That still stores a value, but those rows are then looked up by a null username at login, which needs a look. The loop also writes the derived value back into the objects the caller passed in. I need to check whether anything afterwards expects the raw password on them.

The test should go through the server path. Sign in as E101, fetch the office's users, then mark user 101 as added to the device. Every stored Password should differ from what the server holds. loginUserOffline should then succeed for E101 with pass101. It should fail for E101 with pass102, and for E102 with pass101, which shows the salt ties the value to the employee code.